The cash and bank book hub offers nothing to choose: no batch, period, account, balance or deposit destination. So the deposits screen and the consolidated report that open over it have no values to read. The hub should offer those choices, so the screens it opens can pick them up. The existing back-arrow test for the hub must keep working once the book gains these controls.

The test for the book's back arrows clicks the deposits and report buttons by position, as component 0 and 1 of `book.buttons`. It sets up the report's period by calling `PaymentsLedgersHeadsTest.cash_book(ids[1])`, which probably stood in for the period the book itself could not yet set. Its header comment still says the book was missing from the first commit. Once the hub puts labels, combo boxes, date choosers, the balance field and the More Info box into `buttons` ahead of the two `over` buttons, positions 0 and 1 become the "Batch:" label and the batch combo. A cast to AbstractButton would then fail. So I find the buttons by their text instead, through `StudentsAfterMenuTest.button`, which the new finance test already uses. That also makes the `AbstractButton` import unused.

For the report, the period should now come from the book, as a user would pick it. I set `book.from` and `book.till` to 2026-12-01 and 2026-12-31 before clicking "Consolidated Expense Income Report", and drop the helper call. The comment then describes the report as using the period chosen on the book. The test still pins down what issue 4 is about. Each back arrow hides its screen, `Dialogs.showing` returns null for it, and the book is still showing afterwards.